The styleable attribute arrays in AttributeArrays have generic names, attributesList and attributesSingle, that do not say which view reads them. Readers of SettingsItemView and FontUtils cannot tell whose attributes they are. The arrays should be named after the view they serve, and the comments that point at them should match. Behaviour stays the same.

SettingsItemView.loadAttributes calls obtainStyledAttributes with AttributeArrays.attributesList. It reads description at index 0 and image at 1, the switch flag at 2, single line at 3 and title at 4, then recycles the array. FontUtils.applyFontFromAttributes reads index 0 of attributesSingle. The names say nothing about which view owns each array. The javadoc on attributesList only talks about the final modifier, and the one on attributesSingle only says it has one entry that readers expect at position zero. I am renaming them to settingsItemViewAttrs and customTextViewAttrs and giving the javadocs one line naming the owning view.

Order and contents stay exactly the same, so the hard-coded indices keep working. I will update the index comment in loadAttributes to name the new array. I am also dropping the recycle comment, which only repeats what the call does. Alongside this, I am renaming the setImageRes parameter to drawable, because it takes a Drawable, not a resource id. The method name stays so callers do not break. Other references to the old array names probably exist and still need a search. A quick check that settings items still show their title, image and switch state is enough.